Documents test coverage only checks shared files, not shared folders. When Alice shares a folder with Bob, Bob should be able to open it from his list. The folder's page should then show its contents and be titled with the folder's name. This behaviour should be pinned by a test so it does not silently regress.

Setup in NSDocumentShareTest creates Alice's documents and shares plan with Bob. It then logs Bob in through NSAppDriver and waits for NSMainActivity. I'll also have Alice create a "Minutes" folder holding "agenda.txt" and share that folder with Bob. The name "Minutes" doesn't match the "plan" search, so the existing assertion, that the results contain plan.txt but not planning-notes.txt, is unaffected. Other tests in the class may count or list Bob's shared items, though, and they still need a look now that a second share exists.

In the search test, after the existing checks, I close the current page with finish and closeFinished. Then I click "Minutes" using NSDocumentTransferTest.clickText and run until "agenda.txt" appears. A plain contains check on "Minutes" would pass even if the name only showed up as a row label. So I assert that the collected texts start with "[text] Minutes\n", because the title bar's text comes first in the dump. That pins the title to the folder name.